Robolectric tests leak app-wide static state into each other. Each test class has its own partial way of starting clean: the export tests null the stores' contexts and the shared database connection and clear FileProvider's cache, the SMS tests reset their own way, and the reports tests empty tables. None of them covers everything, so a test's result can depend on which tests ran before it. Every test should start from one complete "fresh install": an empty database, no cached contexts or styles, no stale broadcast receivers or sent SMS, and no chosen machine. Tests should also store machines the way the add screens do, through one shared path.

The export test class has a static resetStores that it calls in both setUp and tearDown. It closes the shared DbHelper connection and nulls DbHelper.instance. It nulls the appContext fields of the location, work, acreage, alert, data, engine and harvest stores. It drops the ReportExporter singleton with its cached POI fonts and styles and clears ExportActivity's plainStyle and value lists. Finally it uses reflection to empty FileProvider's sCache. The class also has private addTractor and addCombine helpers. SmsIntakeTest has its own startClean plus manual resets of AppState and the SmsManager shadow, and ReportsTest has emptyDatabase with its own AppState cleanup. Three classes each keep a partial copy of the same job.

The root cause is that the app keeps much of its state in static fields, which live longer than any single Robolectric test. One class's reset does not clear what another class leaves behind. That includes LocalBroadcastManager's singleton, which still holds receivers from screens earlier tests left open, and SmsManager.getDefault(), which keeps the shadow, and with it the last sent SMS, of whichever test created it first. I will move all of this into a single package-level helper that every test calls first, so one list of static fields is the only thing to maintain.

Rather than nulling DbHelper.instance and letting the next store reopen it lazily, the reset closes any old connection and immediately installs a new DbHelper over this test's TelemetryDatabaseHelper. That way the first store a test touches already sees the current test's empty database, whatever order the code opens things in. The reflection on FileProvider, LocalBroadcastManager and SmsManager goes inside the helper with its own exception handling, so setUp no longer has to declare ReflectiveOperationException.

I am dropping the tearDown reset. Every test resets at the start, so cleaning up afterwards is redundant, as long as every test class that touches these statics calls the shared reset. Classes I am not converting here still need a look for that reason. Order inside setUp also matters. The reset runs before Screens.agreeToLicence(), probably because the agreement is stored somewhere the reset would otherwise wipe.

Adding machines moves into the same helper. The tests need the stored machine with its id, because they attach alerts, work records and harvests to it and compare it with what AppState records. So the helper has to return the machine as the repository holds it, not just the object that was passed in. The export class's daysAgo, unix and text become package-visible, probably so another test can reuse them instead of copying them. The imports for the store classes, reflection, FileProvider and the machine types then go unused in this class and can be removed.

The existing export tests should pass unchanged when run on their own and in any order alongside the SMS, reports and settings tests. That includes secondExportSharesOnlyItsOwnFiles, which depends on FileProvider resolving the current test's folders. The SMS tests should confirm that a broadcast reaches only this test's receiver and that the last-sent-SMS record starts empty even after another class has sent a message.